In the sugar line chart's date range picker, picking an end day that is the same as the start day is rejected with the order-error toast. Users should be able to view a single day's readings by choosing the same day for start and end.

In the end-date branch, the picked day is accepted only when TimeUtil.getInstance().judgeDateTime(time, startTime, MODULE) returns true. Otherwise the order-error toast appears and nothing changes. That helper probably does a strict "after" comparison, so an end equal to the start fails, and a one-day range can't be chosen. I'd rather not change judgeDateTime itself, because other callers may depend on its strict meaning. Adding an explicit time.equals(startTime) check here keeps the fix local.

Equality is a string comparison, so it only works if time and startTime are formatted the same way. That still needs checking. When the end is accepted, it is already shifted one day forward before it is stored. So an equal start and end gives a one-day window, and the label still shows the picked day. Tests should cover three cases: an end equal to the start is accepted, an end before the start still shows the toast, and an end after the start behaves as it does now.